Work that waits in AppHelper for the app to come to the foreground cannot tell which screen is now showing. Dialogs and fragment transactions then end up on the wrong activity or cannot run at all. Callers need the fragment manager of the activity that is resumed when they are called.

At present, AppHelper.OnAppVisibleCallBack has a single method, onAppVisible(), with no arguments. AppHelper keeps track of the resumed FragmentActivity, so it already knows that activity's supportFragmentManager. It just doesn't pass it on to the callback. I'm changing the callback to onAppVisible(currentFragmentManager: FragmentManager?), which the helper fills from the resumed activity. The parameter is nullable so callers handle a missing manager, as OpenEventsListFunction does. I'm not having callers capture a fragment manager ahead of time, because that activity may be gone by the time the callback runs.

This presenter has two anonymous callbacks, in onError and onSuccess. Both only call newActivationError() or newActivationSuccess(response, params) and don't need the manager. They still need the new signature to compile. Every other implementer elsewhere in the project has to be updated the same way. A test should check that a pending callback receives the fragment manager of the activity that resumes later.